In the analog clock 73 widget's buildRemoteViews, the locals are named `ah` and `sn`, and the comment calls the padding value a "clock drawable index". The value is a size in dp that gets converted to pixels, so the code misleads anyone changing it. Rename these locals and fix the comment so they say what the values are. Rendering must stay exactly the same.

Today buildRemoteViews reads the hand colour with AccentColorItem.getAccentColor, falling back to args.textColor at alpha 255, into `ah`. It reads a value from FontSizeItem2.getFontSize with default 0 into `sn`. The comment calls that second value the clock drawable index. But `sn` goes through ColorUtils2.dpToPx before reaching setClockDrawable, so it is a dp length, not an index. I'm treating it as clock padding; the Android12 clock widgets' matching code (default 8 there) also passes its value through dpToPx, though its comment calls it a clock drawable index too.

I'll rename `ah` to handColor and `sn` to clockPaddingDp, and change the comment to say the padding defaults to 0 dp. I won't rename setClockDrawable on ClockLayoutView, even though its name has the same problem. That method is shared across widgets and is a bigger change than this cleanup needs. fontSize is already clear, so it stays. Nothing changes at runtime: same defaults (255 alpha, 46, 0) and the same calls in the same order. A rendering test should check that, with no settings saved, the hands use the text colour, the text size is 46, and the clock padding is 0 px. It should also check that a configured value is passed on converted from dp.